The avatar border in AvatarView is painted using a raw hex literal for white. That makes the intent harder to read than it needs to be. The border should be visibly identical, but the code should name the colour plainly. This fits a wider readability cleanup of magic values and typos across the dialogs.

In AvatarView, when mBorderSize is positive, the paint switches to a stroke of width mBorderSize. It then sets its colour to 0xFFFFFFFF and draws a circle inset by half the border size. The value is opaque white, but a reader has to decode the ARGB literal to know that. I want the framework constant Color.WHITE instead. It has the same value, so rendering cannot change. A resource colour would mean new XML and a Context lookup per draw. Adding a field or attribute for the border colour goes beyond a readability tidy-up, so I'm leaving that out.

The only other edit in this file is importing android.graphics.Color next to the existing graphics imports. Because the value is identical, there's nothing new to pin down in a test. At most, an existing rendering check of the white border should pass unchanged. The zero-border path draws no stroke and is unaffected.